The callback dispatcher that routes selector-indexed UI events to view models and composables has fallen out of step with the rest of the app. It still refers to view models, composable holders and a clipboard helper by names the project no longer uses. It also pokes at internal state holders and generated copy helpers with positional defaults and bitmasks. Every branch should reach the current classes and members again, and each selector should keep doing what it does today: the same state writes, analytics event, Google Pay hand-off, character search and clipboard toast. The code should also read plainly.

This class takes a selector and a target and fans out to about two dozen behaviours. Several branches name types and members the project has since renamed. The recover-account branch resets the phone screen model through a static copy helper with a long run of positional nulls and falses and a mask of 7679. It then writes the phone number and loading flag by casting to a mutable state implementation. The credit repayment branch does a similar cast, to an int state implementation, on a private-looking current-step holder. The transaction search branch calls a generated copy helper with positional arguments and a mask of 295. The remaining branches call the fund-amount and send-money view models, the main screen tab composable, the manual bank transfer composables and the clipboard helper by their old names.

The root cause is renaming. The repayment view model, the enter-amount and send-money-source view models, the main screen view holder and the virtual account composables now have different names, and their entry points changed with them. The Google Pay handlers are now handleGooglePayResult. The tab bar is MainScreenTabBar. The bank transfer pieces are NotesBox and CurrencyHeader. The clipboard helper now sits in a class whose name, ConstraintLayoutMeasureHelper, is unclear for a clipboard function, but that is where copyToClipboard lives, so I call it there. The activity and onboarding code that depend on these renames are changing in step, so this dispatcher has to match.

For the state writes I could keep casting to the implementation types with their setters. But the view models now expose phoneNumber, isLoading and currentStep as public state. Assigning value or intValue directly is clearer and doesn't tie me to implementation classes. In the same way, I replace the masked copy helpers with named-argument copy calls. For the recover-account case I only set startWorkflow to false. I believe that is what the old mask call did, but I can't be sure from the bit pattern alone, so I'll check ChangePhoneScreenUiModel's fields and make sure no other field was being reset. The comment changes to say the pending workflow start is cleared. For the search item I name dateFilterOption, dateFilterLabel, startDate and endDate. These should line up with the positional slots the old call filled from the filter option and p13's label and dates, and that mapping needs checking too.

Ordering and edge cases stay as they are. In the recover-account branch the model copy still comes before the phone and loading writes. In the repayment branch the step is still written before the analytics event is tracked. The fund-amount Google Pay branch still reads the payment source and passes only the payment data. The send-money branch still does nothing when the source is null. The character-search branch switches to the Kotlin indexOfAny extension on CharSequence. It keeps the same start offset and ignoreCase false, so a negative index still gives null and a match still has length one.

Outside this file, the activity, the onboarding receiver and the account setup screens are moving to the renamed preference and dialog types. I still need to confirm that every class and member referenced here exists with a matching signature. That matters most for handleGooglePayResult on both view models and the composable entry points, which take the target, the composer scope and the same changed-flags value.

Tests should pin the behaviour down. Selector 0 should leave the phone number and loading flag as given and startWorkflow false, with the other model fields unchanged. Selector 1 should set the step and emit CREDIT_REPAYMENT_DATE_CHANGED carrying that step. The search selector should copy only the date fields and then run the search. The send-money path should not call the view model when the source is null. The character search should return null when nothing matches from the offset.